The FPV heartbeat listener gets the vehicle info from `VehicleState` through a `getVehicleInfo()` accessor. That does not match how `VehicleState` exposes this data. Everywhere else the listener reads plain fields, such as `autopilotType`, `vehicleType`, `customMode` and `armed` on the info object. The listener should read the vehicle info straight from the state object in the same way, so it lines up with the rest of the state model. The landing and return-home flag logic must behave exactly as it does now, including when the state or its info is missing.

Right now `onHeartbeat` gets the stored flight-controller state from `fpvViewModel.getHeartbeatController()` twice: once for the landing flag and once for the return-home flag. Each time it reaches the `VehicleInfo` through `getVehicleInfo()`. Every use follows the same guarded form: check the state for null, assign the info to the shared local `info`, check that for null, then read a field. The landing path reads `autopilotType`. If that is neither `ARDUPILOTMEGA` nor `PX4`, it forces `landingMutable` to false with a compare-and-set loop. Otherwise it reads `vehicleType`, `customMode` and `armed`. The return-home path does the same with `rtlMutable`, but after the autopilot check it reads only `vehicleType` and `armed`.

The problem is only in how the info is reached. Once the listener has the info object, it reads public fields directly. But it gets the info itself through an accessor on `VehicleState`, while the state class exposes it as the `vehicleInfo` field. Reading `flyControlState.vehicleInfo` and `rtlState.vehicleInfo` makes the listener consistent with that model and with its own style. I am not changing `VehicleState` itself. So whether `getVehicleInfo()` is missing, deprecated or just redundant there still needs a quick look. Either way, the field is what the listener should depend on.

I could add or keep an accessor on `VehicleState` and leave the listener alone. However, the listener already treats `VehicleInfo` as a plain data holder. A getter on the state alone would be the odd one out, and adding one would widen the change beyond this file. Swapping each call for the field read touches only this file and keeps the shape of every expression the same.

The null handling has to stay identical, and it does because the guards remain. If `getHeartbeatController()` returns null, or `vehicleInfo` is null, the autopilot comes out null. Null fails both autopilot comparisons, so landing and return-home are still forced off. `customMode` still becomes null when there is no info, which the existing comment says counts as not returning home. The armed check still short-circuits to the not-armed branch. The `info` local is reassigned inside each condition just as before, so no earlier assignment leaks into a later read. The state is fetched separately for landing and for return-home, so the two reads may see different snapshots, as they do today. I am not touching that. Vehicle types outside the listed set still leave the flags untouched.

Beyond this file, other code may also call `getVehicleInfo()` on `VehicleState`. I still need to search for such callers, because if the accessor is removed they will break. Nothing else in this listener changes. The compare-and-set loops, the per-family RTL mode numbers and the rover SMART_RTL handling stay as they are.

A test should pin down behaviour, not the access path. Cases to cover:
- A null controller state, and a state with null `vehicleInfo`, both drive `landingMutable` and `rtlMutable` to false.
- An unsupported autopilot does the same.
- An armed ArduPilot or PX4 quadrotor that is not in its RTL mode gets landing enabled.
- The same quadrotor in its RTL custom mode does not.
- Return-home is the inverse of armed for the listed vehicle types.
- An unlisted vehicle type leaves both flags unchanged.